When a user shares a promotion to the WeChat timeline (朋友圈), the stored share record gets the friend-chat source type, and a friend share gets the timeline one. Each share should be recorded with the source type of the scene actually chosen, so share tracking is correct.

In the click handler, logo_flag 1 is the timeline and logo_flag 2 is a friend chat. Right now the code calls loadSharePic first and assigns promoParams.sourcetype afterwards. That has two faults. The constants are swapped: the timeline branch sets SOURCE_FRIENDS and the friend branch sets SOURCE_CIRCLE. The order is also wrong. When the picture is already cached, loadSharePic probably stores the share straight away, so the record is written with whatever sourcetype was there before. Fixing only the swap would still leave the cached path wrong, so I am also moving each assignment ahead of loadSharePic, with a comment saying why the order matters. The isShowToast handling stays as it is.

The test should open the promotion dialog in MainActivity and click the first item in rv_share_recharge, which is the timeline share. It should then keep idling the main looper until the PromoParams stored under "RX_SHARE_INIt_DATA" appears, and assert that its sourcetype is SOURCE_CIRCLE. The test reads that constant from PromotionDialog2, so it may need to be visible to the test. I still need to check that.